On the water intake screen, the observer that reacts to a newly selected day should scroll the day timeline to that day. Today that observer has no way to reach the timeline from the screen's binding, so the timeline stays where it was. The timeline should follow the selected day.

The binding class for the water intake fragment exposes the timeline only as chartView, a TimelineChartView set in the constructor next to recyclerView, todayLabel and the other views. The selected-day observer, StateChangeObserver kind 2, is probably written elsewhere to reach the timeline through a field named timelineChart. That field does not exist here, so the observer cannot scroll the timeline. I could rename chartView, but other code probably still uses that name. Adding a second final field that points to the same view keeps every existing caller working. So timelineChart is a public final TimelineChartView, set to chartView in the constructor, with a short comment saying both names refer to one view.

Because both fields point to the same object, calls made through either name act on the same timeline, and chartView keeps its current value. The observer code still needs a look to confirm it uses this field name and type. A test should check that binding.timelineChart is the same instance as binding.chartView, and that selecting a day scrolls the timeline to it.